When the doctor list in the appointment tab fails to load, the screen goes stale. This happens on a bad response or a body with no JSON array. The list is already cleared, but the view is never told, and no "not found" message appears. A failed load should leave an empty list and show the not-found text.

In the response callback, I dismiss the dialog and clear DoctorList before parsing, so a repeat call replaces rows rather than appending. The body is then cut from its first '['. If there is none, indexOf gives -1 and substring throws. An error body or bad JSON throws too. The catch only prints the trace and dismisses the dialog. The backing list is empty, but the adapter is never notified, so the ListView keeps drawing the old rows, and txtNotfound stays hidden. Restoring the old data is not an option because the clear has already happened. The honest outcome is to show the empty state.

In the catch I notify Adapter, guarded for null since a first load can fail before any adapter exists, and then make txtNotfound visible. I also update the comments that describe the old behaviour. The doctor list activity and the medical store get the same notify, and the activity also shows the not-found text, along with null guards on search and on the state spinner. A test should answer "Doctorlist" with a 500 and then check that txt_notfound becomes visible on the dashboard's doctor tab.